The package-private class that holds one attendee of a calendar item or meeting request is named as if it were a response. It carries a mailbox, the attendee's response type and the time of their last response, and code everywhere uses it as "an attendee". The name confuses anyone reading the calendar code, since the attendee setters appear to build "responses". I want this type to have a name that says it is an attendee, used the same way across the calendar item, meeting request, attendee wrapper and type factory code. Nothing users can see should change.

Today every attendee list in the calendar code is a List<MailboxResponse>. In ImplCalendarItem, the single-address add methods append a new MailboxResponse wrapped around a MailboxRef with a null name and the given address. The set methods, for one address or many, build a fresh list of the same. convertAttendees turns each non-null element into an ExchangeAttendeeImpl and skips nulls, and it returns an empty list, never null, for null input. CalendarItem and MeetingRequest store and expose required, optional and resource attendees with that element type. TypeObjectFactory builds one from XML under case 65.

Nothing here is a bug in behaviour. The problem is the name. The class is the attendee record: a mailbox, a ResponseType and a lastResponseTime read in wsRead. Calling it MailboxResponse makes code like "new MailboxResponse(new MailboxRef(null, emailAddress))" inside addRequiredAttendee read as if we were creating a reply. ExchangeAttendeeImpl's field is even called attendeeData. The type should carry the same meaning.

I am renaming the class to EwsAttendee and moving its file to match. I am not adding a subclass or a second alias type, and I am not folding the data into ExchangeAttendeeImpl. An alias would leave two names for one thing. Merging would mix the wire-level WsElement, which wsRead and the factory use, with the public wrapper that reads through to it on every getter call. A straight rename keeps that split and only fixes the vocabulary. Both constructors keep their shapes: one takes a MailboxRef and leaves responseType and lastResponseTime null until wsRead, the other takes an IXMLElement and calls wsRead. The XML element names it reads, such as "LastResponseTime", are untouched.

The rename touches every use. In this file that means the three append methods, both convertAttendees overloads, and the single-address and many-address setters for optional, required and resource attendees. Elsewhere it means the fields, getters and setters in CalendarItem and MeetingRequest, the constructor and field in ExchangeAttendeeImpl, and case 65 in TypeObjectFactory. The class is package-private, so no outside caller should break. I still need to search the project for any other reference, including tests or comments naming the old class, before I call it done.

The edge cases are about what must not move. The clear logic in the setters still compares list size with the Present flags, such as getRequiredAttendeesPresent, and those flags are only changed by wsRead. The many-address setters still add an entry for every string passed in, with no trim or empty check. Only the single-address setters skip null or blank input. convertAttendees still drops null elements. The factory must still map type code 65 to this class, or parsed attendee lists would come back wrong. None of this should change, and I must not let the rename creep into it.

Tests should pin down that behaviour is identical. Setting attendees by a single address, a collection, or through the add methods should still give entries whose address matches and whose name, response type and last response time are null. Clearing a previously present list should still turn into a field deletion. convertAttendees should still return an empty list for null input. Parsing a meeting request or calendar item with attendees should still fill the lists through the factory, with response type and last response time read from the XML.